The ad manager's rewarded video and interstitial loading code keeps extra final local copies of the mRewardedVideo and mInterAd fields just so the listener callbacks can call loadAd on them. These aliases add noise and make it look as though the listeners might hold a different object than the manager. I want the loading code tidied so each ad object is referred to one way throughout, with no change in what gets loaded or when. The sample activity's redundant cast when passing the banner container should go as well.

In the rewarded video path, the code creates mRewardedVideo only when it is null and then copies it into a final local, rewardedVideoAd. The listener's close and failed-to-load callbacks call loadAd through that local. The interstitial path does the same thing. It creates mInterAd only when null, copies it into interAd, and uses the local for the isLoaded check, setAdListener and loadAd. The copies are not needed: an anonymous class can read an instance field directly, and only locals have to be final to be captured. Each field is assigned once, when it is null, so here the local and the field point at the same object.

I'll drop both locals and use the fields everywhere. Keeping the locals and using them more widely would be the other option. That would suggest there is a reason to pin the instance, and I don't see one in these methods. The edge case is a field being set back to null or replaced after the listener is registered. In that case a callback would now read the new value, or null, rather than the captured one. I still need to check whether anything else in the class resets mRewardedVideo or mInterAd, for example in a destroy or cleanup path. The retry logic and the mRewardedLoadFailed handling stay exactly as they are; this is only a cleanup.

In the activity, the (ViewGroup) cast on findViewById goes away. Its import goes with it. I need to confirm that the loadBanner parameter type still accepts the result without the cast.

For testing, I want to show that a close triggers loadAd on the same rewarded instance, and that a load failure triggers loadAd on it too. I also want to show that the interstitial path only sets a listener and loads when isLoaded is false.